The callback method that column filter buttons, recommend-page entries, template views and link handling all call to open a filter page is named `showError`, which says nothing about what it does. Rename it so callers and readers can see that it opens a filter page.

Today the hot-filter buttons and the all-filter button in ColumnFilterView call `callback.showError(columnShowType, query)`. MainActivity implements that as a switch on the TYPE_* value, and each case opens a new filter fragment such as FragmentFilterAlbums. The interface Javadoc only says it "takes the same type and message pair as openSearch." Nothing about it shows an error. The name misleads anyone reading the click handlers and hides that the second argument is a filter string, not a message. I'd rather rename the method than add a new well-named method that delegates to the old one: an alias would keep the confusing name around, and every implementer and caller is inside the project.

The rename has to reach the MainPageCallback declaration and its doc, the MainActivity override, the URL-handling call and the FLAG_* comment there, PageModuleView, ColumnTemplateView, FragmentPageRecommend and FilterPagesTest. Behaviour must stay the same: the same types, the same query strings read at click time, and the empty string for the all-filter button. The existing test, which walks types 1 to 6 through the renamed method and checks that each filter page loads, should keep passing.